KeyboardTouchListener refers to helper classes and methods under short, opaque names, for example ContextCompat.c and Intrinsics.e or .d, imported from packages like j.i.c and m.s.b. These names don't match the real AndroidX and Kotlin library APIs. It should call those libraries by their real names so the code is readable and builds against them.

When the mask watcher's editText is present, the touch listener shows the keyboard. It does a null-parameter check on the view, then a check on the context it fetches. It gets the InputMethodManager through a context helper, requests focus, and only then opens the soft input. Today those calls go through Intrinsics.e, Intrinsics.d and ContextCompat.c from packages whose names are unclear. Nothing tells a reader that they mean checkNotNullParameter, checkNotNullExpressionValue and getSystemService.

I'm changing only the references: the imports become androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and the calls use the real method names. I'm not adding a local wrapper, because the real libraries already give us this. Behaviour and check messages stay exactly as they are, and so does the requestFocus-before-showSoftInput order. The same rename runs through DividerDecoration, the API factories and CoreRuntimeException, so they all move together. A test should check that touching the view still focuses the editText and shows the keyboard.